The loading-dialog tag for the common-passengers request in MyCtripHomeFragmentV6 is written as the same raw string in two places: where the dialog is shown and where it is dismissed. If either copy drifts, the dialog never closes. The tag should be defined once so that both sites always agree.

Today, before requesting common passengers with details.extData.pid, the fragment calls showLoading("get_passengers_process_dialog"). The onEvent(PassengerResult) handler later calls CtripFragmentExchangeController.removeFragment with the same literal, before any success check. The comments already say that the two strings must match or the loading dialog stays open. Nothing enforces that, though, and a typo in either copy would not surface until the spinner hangs. I want one constant in this class, TAG_GET_PASSENGERS_PROCESS_DIALOG, with both call sites referring to it. I'm keeping the string value the same so the behaviour does not change.

This follows the pattern used elsewhere in this cleanup. SettingActivity now uses SettingFragmentV2.TAG for both initFragment and findFragmentByTag, and UserInfoFragmentV2 returns TAG and swaps magic numbers for named constants. A test should check that the dialog shown before the request is gone after a PassengerResult arrives. It should cover both a successful, non-empty result and a failure.